Upgrading the campus can silently undo other changes to the school. The upgrade takes a snapshot of the school record, then writes the whole record back with less cash and the new campus level. Anything that changed in between, such as cash, reputation or the date, is overwritten with the old values. The upgrade should only take away its cost and record the new level, and leave every other part of the school as it currently is.

In `DistrictViewModel.spend`, I read the school once and pass `school.cash` to the manager's action. For most operations a positive cost goes through `schoolRepository.deductCash(cost)`. The repository's `change` helper does its read, modify and write under a mutex, so that path is fine. The campus upgrade instead passes a `charge` lambda that returns `school.copy(cash = school.cash - cost, campusLevel = …)`, and I hand that to `updateSchool`. That copy is built from the record fetched at the start of the coroutine, so it is stale. Any other write that lands between `getSchool` and `updateSchool` is lost: a tick adding money, `addReputation`, or `setDate`. It also bypasses the repository's serialisation.

I will make the extra step a `suspend () -> Unit` that runs after `deductCash`, and add a narrow `setCampusLevel(level)` to `SchoolRepository` that goes through `change`. Each write then touches only its own field on the current record. I considered a combined "deduct and set level" repository call, which would make the pair atomic. I prefer a small field setter that fits the existing `setDate` style, and this write only sets the level field. The level value is still worked out from `expansionManager.state.value` after the action runs, as before.

Tests should run a competing write, such as `addReputation` or `setDate`, between the read and the write, and check that it survives the upgrade. They should also check that cash drops by exactly the cost, that the stored campus level is set, and that a refused upgrade (cost 0) writes nothing.